The login screen's view setup casts every findViewById result by hand, for example (EditText), (TextView), (LinearLayout), (CheckBox) and (ImageView). Other screens and adapters have the same noise. Since findViewById is generic, the casts are redundant clutter, and lint or the IDE flags them. I'd like these screens cleaned up so view lookups read plainly. Behaviour should stay exactly the same: the same views are bound to the same fields and wired to the same listeners.

In initView the code looks up the phone and SMS-code EditTexts, the get-code and login TextViews, the cb LinearLayout, the cbLogin CheckBox, the privacy-policy and user-agreement TextViews, and the back ImageView. Each lookup is wrapped in an explicit cast. findViewById returns a type parameter that is inferred from the assignment target, so every one of those casts is redundant. Dropping them is the smallest correct fix. I won't switch to view binding or a binding library: the job is removing noise, not changing how views are obtained. The fields' declared types don't change, so the compiler still checks each assignment. A wrong type at an id would still fail when the lookup runs, the same as a bad explicit cast, so the risk is unchanged. The listener wiring, focusAndInput(edtPhoneNumber) and the TextWatcher stay as they are.

The same cleanup applies to AboutUsActivity, FeedBackActivity and the ViewHolders in the adapters, which call itemView.findViewById. In those adapters I'll also drop the redundant pos local in favour of position. I'll write android.view.View as View in OnItemClickListener, which relies on View already being imported there. The comments about stale bind-time positions describe behaviour I'm not touching. There is no new logic to test; the check is that the project compiles and the login screen still binds its views and responds to clicks as before.